The test classes' comments still speak of "jobs", "Job N" and "issue N", which are planning labels that mean nothing to someone reading the tests now. The OfflineVideosTest comments should instead say plainly what is covered: offline videos, the downloads and the offline tab.

The class Javadoc of OfflineVideosTest opens with "The offline jobs:", and the section comment before the error-path tests reads "Error paths the jobs rest on." What is tested is concrete: downloading a video from the latest list through DownloadVideoService with the real FileDownloader, the offline tab, and the download's failures. "Jobs" is a label from outside the code and adds nothing. I'll change the Javadoc to open with "Offline videos:" and leave the rest of that sentence alone. The section comment will name what the error paths underpin, which is the downloads and the offline tab.

This is part of one sweep across the test suite that drops the same vocabulary. VideosTest, PlayersTest, LaunchAndLoginTest, ScheduleAndTeamsTest and the gallery/live tests lose their "job N" and "issue N" markers too, so the wording should read the same way in all of them. Only comments change, so no test behaviour changes and nothing new needs testing. I'll just check that the file still compiles.